Floor IDs are compared by String reference in several places: the map renderer's floor switching and position-marker logic, and the region hit-test. When a floor ID comes from a different source than the displayed floor (parsed, built, or deserialized) but has the same text, the user's marker disappears, floors reload needlessly, and region lookups miss. Floor comparisons should go by content, not by instance.

Today `onPoseChanged` uses `currentFloorId == poseFloorId`, so the marker only gets a position when the pose's floor string is the very same instance as the displayed one. An equal but distinct string counts as a different floor, and the marker stays hidden. `setFloor` uses `!=`, so passing an equal but new string reloads the floor anyway. `MapRegion.containsLocation` has the same flaw. Its comment and javadoc even say the caller must pass the same instance. Interning every ID is an option, but it is fragile and unenforceable. So I'll compare by value. `currentFloorId` can be null, because `loadFloor` may reset it when the floor has no floorplan, and the pose floor may be null too. So in the renderer I use `Objects.equals`, which also treats two nulls as equal. In `MapRegion` I call `this.floorId.equals(inFloor)`, which assumes the region's own floor is non-null. That is probably true for regions, and I'll check it. The docs there need to say "equal" instead of "same instance".

Along the way, the floorplan accessor is now `getFloorplan()` rather than `getFloorplanData()`, so the `loadFloor` call site follows it. Other callers of the old name still need a look. Tests should check three things. A pose whose floor ID is a distinct-but-equal string must set the marker position. `setFloor` with an equal string must not reload. `containsLocation` must accept an equal floor string, including points on the inclusive border.